The zone dialogs refer to their drawables by raw numeric IDs such as 2130838032. Readers can't tell which image is meant, and any rebuild that renumbers resources would quietly show the wrong picture. These references should name the actual drawables so they stay correct and readable.

Today CatchZone passes two raw integers to the ZoneDialog constructor for its on and off icons. It also decodes another raw integer to get the coin icon that follows the cost text when the zone is inactive. Those numbers only work as long as the generated resource table keeps the same values. I can't tell which bitmap each one is without looking it up. The same number for the coin icon appears in RadarZone, VacuumZone and the base dialog, so it should resolve to the same named drawable everywhere: R.drawable.shop_icone_mobdoll_27x27.

I'm importing com.dralatra.mobbles.R and replacing each drawable literal with its R.drawable name. Here that means radar_bouton_catchzone_on and radar_bouton_catchzone_off for the two icons. I'm leaving the string IDs passed to getString alone for now to keep this step limited to drawables. The same swap goes across the sibling zone classes and the other drawable users. I need to make sure each name maps to the exact ID it replaces, so nothing changes visually. A build should confirm every name exists. A check should confirm that the on and off icons haven't been swapped in order.